During an inventory count tour, entering a weight for a SKU whose unit weight is zero or missing is still accepted. The quantity then comes out nonsensical instead of the weight being rejected. Separately, after a valid weight converts to a quantity, the computed quantity is immediately wiped from the quantity field. Both need fixing so counts by weight are reliable.

Today the weight handler checks only that mSkuInfo is not null and that weight >= mSkuInfo.Weight. When mSkuInfo.Weight is 0, any non-negative weight passes. We then compute weight / mSkuInfo.Weight and write that to skuQtyEdit, which gives infinity or NaN rather than a unit count. Adding mSkuInfo.Weight > 0 to the same condition sends those SKUs to the existing else branch. That branch clears the weight editor and shows "请输入正确的商品重量", so no separate message path is needed. I'll update the comment to say unit-less SKUs are rejected too.

The second bug is that after setting the text and hint, the code calls setFocusAndSetText(skuQtyEdit, ""). Judging by its use elsewhere, that probably blanks the quantity we just filled. Calling setFocus(skuQtyEdit) instead should keep the value and still move focus, though I should confirm what setFocus does. A test should check that a zero-weight SKU is rejected, that 2.5 with a unit weight of 0.5 leaves 5 in the field, and that a weight below one unit is rejected.